The existing test for the exit screen (OnExitActivity) only checks that the first tile, obvebex_img1, has an animation attached right after setup. That says nothing about whether the tiles keep zooming in and out. If the animation stopped after a single pass, the test would still pass. The test should confirm that the tile animation keeps running over time. It should also still confirm that pressing cancel returns to the home screen and finishes the exit activity.

Right now exitScreenAnimatesTilesAndCancelReturnsHome builds OnExitActivity and asserts that obvebex_img1 has a non-null animation. It then clicks cancel and checks that the next started activity is HomeActivity and that the exit screen is finishing. The animation check is too weak. It passes for any animation at all, including one that plays once and is never replaced.

The tiles zoom with no end, so frames must not run on their own. Otherwise advancing the looper could race ahead or depend on wall time. I will call ShadowChoreographer.setPaused(true) before building the activity, so animation frames only happen when I advance the clock myself. I will keep a reference to the tile's first Animation. Then I will step the main looper with idleFor in 16 ms slices, 80 times, roughly frame by frame instead of in one jump. After that I will assert two things: the tile still has an animation, and it is not the same object as the first one. Using assertNotSame fits how the zoom probably loops, which is by starting a new animation when each one ends rather than repeating a single one. I should check OnExitActivity to confirm this before relying on it.

The cancel half of the test stays the same. I need new imports for View, Animation, ShadowChoreographer and assertNotSame. The total time advanced has to cover at least one full zoom cycle, so I will check the animation durations in the activity against the roughly 1.3 seconds that 80 frames add up to.